The Request class carries needless temporary variables. Its clone method casts to Item into a local only to return it, and the loop that builds the plugin data map goes through three throwaway locals. This is a behaviour-neutral readability cleanup that sits alongside similar tidying elsewhere in the codebase.

In clone, the result of super.clone() is cast to Item, stored in copy and returned. Because the method already returns Object, that cast does nothing useful, so returning super.clone() directly behaves the same. The surrounding try/catch that turns CloneNotSupportedException into an Error stays as it is. In the data loop, each entry is copied into tmpData, tmpObject and tmpKey before newData.put. I can fold that into one put call with entry.getKey() and entry.getValue().getData(repository).

Inlining changes the evaluation order within each iteration, since entry.getKey() now runs before getData. getData still runs inside the try, so any exception it throws is still wrapped as "Problem when generating data for plugin." and aborts the whole map, as the existing comment says. I am not touching the API or the exceptions, so nothing else needs to change. Existing tests of clone and of data generation, including the failure path, should pass unchanged.